The method that turns a message id into a readable label, typeAsString in MessageType, compares the id against bare numbers such as 1, 2, 17 or 70. The class already has named message-type constants (BROADCAST is matched by name), so the two can silently drift apart. If a message id is renumbered, its log or debug label goes wrong without any warning. I want every label lookup tied to the message type it names, so that labels stay correct whenever ids change. The returned text must stay exactly as it is.

Right now typeAsString(short msgId) is a long chain of if statements. Each one compares msgId with an integer literal and returns the id joined to ": " and a padded label such as "INIT" or "SCREEN_UPDATE". The literals cover 1 through 13, 17 through 47, and 70 through 72. Further down, the chain already compares against BROADCAST by name rather than by number. So the file mixes both styles, and the numeric branches are the weak part.

The trouble is that the literals repeat information the class probably already holds in its constant declarations. The label strings read exactly like those constant names: INIT, SHUTDOWN, CURSOR, FILE_REQUEST, QUERY_OS, EXECUTE and the rest. If someone changes a constant's value, or adds a type in one of the gaps (14 to 16, or 48 to 69), the matching number here stays put. Logs would then print the wrong name for a message, or a fallback label, and nothing would flag it. I only need the mapping from value to name in one place.

The fix I want is to compare msgId against the constant with the same name as the label, following what the BROADCAST branch already does. I could turn the chain into a switch on the constants, or build a lookup map filled from the constants. A switch needs the constants to be compile-time constants of a type that fits a short. A map changes how the method is structured and adds startup work. Both are larger changes than this needs. Keeping the if chain and only swapping in names keeps the behaviour and the returned strings exactly the same, and leaves the diff easy to check line by line.

Before I swap them, I have to check that each constant exists under the exact name in the label and holds the same value as the literal it replaces. Otherwise this quietly changes which label an id gets. One label, PRINTER_DATE, is worth a close look. I will use the constant only if one with that exact name exists, and I will not rename anything here. The uneven padding in the strings, and the extra spaces after PRINTER_QUERY_RESULT, have to stay as they are. Callers may line up log columns by them, and the output should not change. If two constants turned out to share a value, the first matching branch would win, the same as now. But I should confirm there is no such clash, because names make the ordering less obvious than numbers did.

No other file should need changes. The method's signature and its output are unchanged. Whatever follows the BROADCAST branch, including the fallback for unknown ids, also stays untouched.

A test should loop over every message-type constant the method names and assert that typeAsString returns the constant's value, then ": ", then that exact padded label. That pins both the mapping and the formatting. It should also check one id that matches no branch, so the fallback behaviour is recorded. With that in place, a future renumbering that breaks a label fails right away instead of showing up as a confusing log line.